The gesture login test ends by restarting the login gesture screen, dismissing the fingerprint dialog and checking that the fake sensor fails once the screen is destroyed. The test should simply confirm that tapping "switch login" clears the token and logs the user out.

The test method first checks that a successful gesture opens MAIN and finishes the screen. It then starts a second LoginGestureActivity, cancels the finger dialog through tv_cancel_one, and taps tvChangeLogin. It asserts an empty token and a logged-out state. Last, it destroys the newest entry in `started` and expects `sensor.authenticationSucceeds` to throw IllegalStateException. That last step ties the logout check to how the fake sensor reacts after teardown, which is not what this test is about. It also needs assertThrows, which may not be available with the JUnit version the project uses; I still need to check that.

I plan to drop the restart, the dialog dismissal and the sensor assertion. I will tap tvChangeLogin on the existing `gesture`, then keep the empty-token assertion and assertLoggedOut. That screen is already finishing, so I need to confirm the click still runs the logout path. Without assertThrows the import becomes unused and goes. I also need to check whether `started` and `sensor` are still used elsewhere in the method.